The Moshi JSON adapters build their List parameterized types through an unclear helper, `o_2.L0`, imported from `io.ktor.utils.io`. Models like HeadlineClusterSection should not depend on an opaque, unrelated ktor symbol just to describe a list type. That makes them brittle and hard to read. They should use Moshi's own supported way of expressing parameterized types.

Right now `HeadlineClusterSectionJsonAdapter` builds its `clustersAdapter` by handing `moshi.adapter` a type made by `o_2.L0(List::class.java, HeadlineCluster::class.java)`. That helper lives in `io.ktor.utils.io` and its name says nothing. The intent is plainly a `List<HeadlineCluster>` type, so I'll switch to `Types.newParameterizedType` with the same two arguments and change the import to `com.squareup.moshi.Types`. I could add a local wrapper, but that would just bring back an indirection. The Moshi API is the standard one here, and the adapter classes already depend on Moshi.

The same pattern shows up in many adapters: ArticleGroup, Poll, ChainingUnit, TopicGroup, GetStartedRequest and others. Some of them use fully qualified names instead of an import. All of them need the same swap, and afterwards I should search for any `o_2` still in use. The nullable `List<Long>?` case keeps `Long::class.javaObjectType`. A test should round-trip a section with several clusters and an empty list to confirm the adapter still resolves and serializes `List<HeadlineCluster>`.